The toast helper class in app.util5 is named ToastUtils2, yet there is no plain ToastUtils beside it to explain the suffix. The "2" is misleading for anyone reading or calling it. It should carry a plain name, and every caller across the app should follow.

Today UserDataManager.startAuth shows a toast through ToastUtils2.showText when AdSdkManager has no config response yet. Many other classes also refer to app.util5.ToastUtils2 and call showText, show or showShortToast on it. These include a ToastUtil wrapper, FoodDetailActivity, WebViewFragment, ActivityNavigator, LoginSdkManager, WechatWebFragment and BrowserActivity. The class is a thin wrapper over Toast.makeText, and nothing about it needs a numbered name.

I rename the class itself to ToastUtils in the same package and update every import and call site, this one included. I don't add a new class and keep ToastUtils2 as a forwarding alias, because that would keep the confusing name alive. The method names and signatures stay as they are, so behaviour doesn't change. The main risk is a missed reference, or a clash with some other ToastUtils already imported in a file. A full compile plus a search for leftover ToastUtils2 uses should catch both. No behavioural test is needed beyond the build passing.